For an Oplayer watch, the alarm screen opened from the app settings always shows the ordinary reminder page. That watch takes text reminders instead, so reminders set there never reach the watch in a form it understands. For this watch type the screen should show the text reminder page, so users can set reminders the watch actually uses.

Today AlarmListActivity.initView adds a RemindFragment to fl_alarm whenever none is there yet, whatever watch is bound. The Oplayer manager, BluetoothDeviceSyncManager, deals in text reminders: it syncs RemindTextModel entries through syncTextReminds. So for that watch the page is the wrong one. I plan to pick the fragment at creation time by checking whether the current manager, reached through v0_2.h().currentManager, is a BluetoothDeviceSyncManager. If it is, the activity shows TextRemindFragment, and otherwise it keeps RemindFragment. The existing findFragmentById guard stays, so on a configuration change the fragment already in place is kept and not swapped. The naming of v0_2 is unclear, but it is what exposes the current manager here.

For this to work end to end, the manager must override checkLocalTextReminds so that a saved text reminder triggers a full sync. syncTextReminds should also send all reminders in one frame, with their count up front, so that a delete reaches the watch too. A Robolectric test should connect an Oplayer watch, open AlarmListActivity, add and delete a text reminder, and check what the watch receives. It should also check that other watch types still get RemindFragment.